On the setup wizard's role step, a device set up as a child can be switched back to parent at any time, just by tapping the other role. A child could simply undo supervision on their own phone. Once "child" is chosen, the device should count as supervised, and going back to parent should only be possible as a short undo for a genuine mistake. That undo lasts 24 hours after the child choice. While the window is open, the role step should explain this and offer a clear way to undo. After it closes, picking parent should no longer free the device.

Right now the ROLE branch of `WizardStepContent.Content` renders `StepRoleSelection` with the selected role, the committed role, the device ID and the family code. Its `onRoleSelect` comes from `roleSelectAction(scope, selectedRole, preferences)`. That action has no idea whether the device was ever set up as a child. Choosing "parent" after "child" goes through the same path as any other choice, so nothing on the device remembers or enforces supervision.

I want a small persistent marker that records that the device was made supervised and when. I'll call it `ChildSupervisionLock`, and I need it to offer `markSupervised`, `isMarked` and `isWithinCoolingPeriod`. Where it stores its data and exactly how it measures the 24 hours still needs settling in that class.

The role action then has to branch. On "child" it calls the ordinary select and then marks the device. On "parent" for an already-marked device it does not select directly. It goes through `selectParentRole`, which should refuse outside the window and allow the switch inside it. Everything else falls through to the plain select. I considered putting the check inside `StepRoleSelection` instead, but that composable only reports a tap. The decision needs `context`, the preferences and the coroutine scope, which all live here. So `roleSelectAction` gains `context` and a `cooling` state, and I define it and `advanceStepAction` in this file. The helper objects they wrap have unclear generated-looking names, and I keep using them as the underlying select and step logic rather than rewriting that logic. I also make `WizardStepContent` and both helpers internal rather than private, so tests and sibling screens in the module can reach them.

For the UI, I wrap the ROLE content in a `Column` spaced by 8.dp. I keep a remembered `cooling` flag that starts false, so the hint never flashes before the check has run. A `LaunchedEffect` keyed on `role.value` sets the flag to true only when the stored role is "child" and the device is still inside the window. Because the flag is keyed on the role, it is recomputed whenever the committed role changes. After marking, the action also writes `cooling` right away, so the hint appears without waiting for preferences to round-trip. While `cooling` is true, I show a `role_cooling_hint` text in bodySmall with the on-surface-variant colour, plus a `TextButton` labelled `role_cooling_undo` that launches `selectParentRole`. Both strings need adding to the resources.

Other things have to move with this. `StepRoleSelection`'s parameter is renamed from `committedRole` to `currentRole`, so its definition and any other callers must follow. `selectParentRole` has to exist with the signature I call it with: context, preferences, the select function and the cooling state. It should probably clear `cooling` once the undo succeeds. Choosing "child" a second time calls `markSupervised` again. Whether that restarts the 24-hour window needs a deliberate decision in the lock. Otherwise re-tapping child would keep the undo open indefinitely.

Tests should pin down several cases. Selecting "child" marks the device and sets `cooling` to true. Selecting "parent" on an unmarked device still just selects it. Selecting "parent" on a marked device within the window succeeds through `selectParentRole`. After the window it does not change the role, and `cooling` reads false. The hint and undo button should appear only when the role is "child" and the window is open.